The screen view-binding classes each reach for a different helper to find and cast required views. The settings screen uses `binding.BindingUtils`. Others use `binding.ViewFinder`, `views.ViewFinder`, or a helper with the unclear name `e.c_2`. All of them do the same job: look up a required view by id, then cast it with a readable field or method description.

I want every binding class, starting with the settings screen, to use one shared helper from the binding library the project already depends on. Having several near-duplicate helpers makes the bindings harder to read and maintain. It also risks subtly different error behaviour from one screen to the next.

Right now `A1SettingActivity_ViewBinding` calls the superclass constructor and then fills five fields through `BindingUtils.castView(BindingUtils.findRequiredView(...), id, description, type)`. Those fields are `unitLayout`, `statusBt`, `statusSearch`, `unitME` and `unitEN`. It then looks up `setting_bt`, which gets a click listener calling `onViewClicked` and a second listener that returns `clearBt(v)`, probably a long-click. Last, it wires `setting_unit`, `setting_search`, `setting_about`, `setting_update` and `setting_analyze` to `onViewClicked`. The logic is fine. The problem is only which helper it leans on.

Across the binding classes the same two-step lookup is spelled four ways. There is `binding.BindingUtils`, `binding.ViewFinder`, `views.ViewFinder` and the oddly named `e.c_2` with `b` and `c` methods. Every call site passes the same arguments in the same order: source view, id, description string and, for casts, the target class. Some of these classes already import `butterknife.internal.DebouncingOnClickListener` or implement `Unbinder`, so the library is already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with exactly this signature. Pointing every class at it gives one implementation and one error style.

I could instead pick one of the in-project helpers, say `BindingUtils`, and move everyone onto that. That still leaves a local copy of something the library already provides, and it has to be kept in step with the library's expectations. Using the library's `Utils` means the call sites change only in the class name. Each line keeps the same arguments, description strings and target types. So the edit is mechanical, easy to review, and behaviour-preserving as long as the semantics match.

That "as long as" is what I have to check. I need to compare what `BindingUtils.findRequiredView` does on a missing id with what `Utils.findRequiredView` does: exception type and message built from the description. I also need to compare how each `castView` reports a wrong view type. If the local helpers were more lenient, for example returning null, switching would turn a silent failure into a crash. I'd rather know that up front. I also need to make sure nothing else in the project still imports `BindingUtils` or either `ViewFinder` before deciding whether those classes can be deleted. That decision comes after the call sites are moved.

Beyond this file, the same swap applies to the other binding classes: suggestions, search engines, explain, explain-video, question, zoom view and video play. The ones that used `e.c_2` probably need a `Utils` import added where one isn't already there. None of the descriptions, ids or listener wiring should change. In the settings binding the listener bodies stay exactly as they are, `onViewClicked(v)` for most rows and `clearBt(v)` for the second listener on `setting_bt`.

A test should inflate the settings layout and build the binding. It should assert that all five fields are non-null and of the declared types: `LinearLayout` for `unitLayout`, `TextView` for the rest. It should then fire clicks on each of the six clickable ids and confirm `onViewClicked` receives the right view. It should also trigger the second listener on `setting_bt` and confirm `clearBt`'s return value is passed through. A negative case with a layout missing `unit_lay` should fail with an exception whose message carries "field 'unitLayout'". That pins down that the description strings still reach the user-facing error.